For declarations up to 2022, a venit_T equal to valt_T minus the 450000 deduction is rejected, because only max(vals_T, valt_T) minus the deduction is accepted. For example, vals_T 500000, valt_T 480000 and mod_tr 1 should allow 30000 as well as 50000. Valid returns are being flagged and should pass.

In the branch for _an_f up to 2022, v0 is 450000 for mod_tr 1, 3 and 4 and 0 for mod_tr 2. Both v1 and v2_v0_sau_v1 are set to Math.max(_vals_T_f, _valt_T_f) - v0, so venit_T_calculat and venit2_T_calculat are always equal. Two expected values exist, but the check that follows probably accepts venit_T if it matches either one. Since both hold the maximum, valt_T - v0 gets through only when valt_T is at least vals_T. The fix is to base v1 on _valt_T_f alone and leave v2 as the maximum. That reuses the existing pair instead of adding a third value or rewriting the comparison. Each value keeps its own floor at 0. When valt_T is at least vals_T, the two values are the same. I also need to update the comment's example to say 30000 or 50000.

A test should use a 2022 op1 with vals_T 500000, valt_T 480000, mod_tr 1 and venit_T 30000, and expect no error. A second op1 should use mod_tr 3 with vals_T and valt_T both 451150. It should accept venit_T 1150, and 1151 should give one error, probably R31.